Opening My Lists to add items from elsewhere in the app, such as from a product, store or search, loses those items. The activity expects the extras as list items, but the navigation helper that opens My Lists (Navigation.Helper.myListsSelect) passes them in a different shape, so nothing gets queued for adding. The activity should pick up whatever that helper passes, so the user's selected items can actually be added to a list.

Right now ListsActivity reads viewModel.itemsToAdd with getBundleItemBaseWithType(Array<ListItem>::class.java). The caller, Navigation.Helper.myListsSelect, puts the items into the bundle as ListCreateItem[]. So the typed lookup probably finds no match and returns null, and the add flow gets an empty set. One fix would be to have the caller send ListItem instead. But the rest of the activity and the view model already work with ListItem, and a ListCreateItem carries only itemType and itemId. So I'd rather read the array as ListCreateItem and convert each entry locally. I'll write the converter as a private extension, toListItem, inside the activity. PRODUCT becomes ListItem.createProductItem with a bare Product whose id is itemId.toInt(). STORE becomes createStoreItem with a bare Store the same way. Any other type falls through to createSearchItem with a Category whose id is the raw itemId. That needs imports for Category, ListCreateItem, Product and Store.

There are edge cases. If the extra is absent, the safe-call chain keeps itemsToAdd null, as before. itemId.toInt() will throw if a product or store id isn't numeric, which I'm assuming never happens. The placeholder objects carry only ids, so anything downstream that needs names or images should still be checked. A test should pass ListCreateItem arrays of each type and confirm that itemsToAdd has matching ListItem kinds and ids. It should also confirm that a missing extra leaves itemsToAdd null.